Several fields on the slot machine screen have names that say nothing about what they hold, which makes the prize and train logic hard to follow. There is a train step counter named like a second copy of the train target, a one-letter flag on the box effect that turns on the flicker, and two cell pools called list1 and list2. Give these, and the similar vague names in related classes, names that state their purpose. Game behaviour, odds and pool contents must stay exactly as they are, and the tests that reach into these fields must keep passing.

Right now TrainNum1 is set equal to BE.PHCNum when the train round starts. The start is clamped so it is never below 3, and TrainNum is drawn from 90 to 99. Every second frame both TrainNum1 and BE.PHCNum go up by one. The round ends when TrainNum1 equals TrainNum. So TrainNum1 is the position the train has reached, and TrainNum is its target. The trailing 1 suggests a spare copy of the target, which is the opposite of what it is. TrainStep fits its role. The comments in the train block and in SpecialPrize mention the counter by name, so they need the new name too, or they will point at something that no longer exists.

BE.F is the flag BoxEffect checks before it calls flicker(batch). SlotMachine sets it to true while GT.WinBigPrize holds and clears it when the prize is shown. A single letter gives no hint of that, so I want showFlicker. That matches the ShowPrize flag next to it. The field is declared in BoxEffect and tested in its draw path. Both places have to change along with the two assignments in SlotMachine and the assertion in SpecialPrizeTest, which reads the field directly.

The two pools are filled in AllList. list1 holds the cells 5, 8, 11, 14, 17, 20 and 23, each satisfying (i + 1) % 3 == 0. list2 is only ever read by prefix: the first 3, 6, 12 or all 17 entries, depending on how many fruits carry a bet. I am calling the first pool smallPrizeCells, on the reading that these are probably the small-prize cells, and the second prizeCells. The Javadoc and the comment on the pool odds change to match.

The prefix reads make this riskier than it looks. Order matters, and list2 repeats 13, 2, 19 and 7 on purpose, which weights those cells. So I rename only the variable and leave every add call, with its order and duplicates, untouched. The code invites larger cleanups. One is to store the pools as int arrays and drop the Integer.parseInt calls. Another is to fold the eight nearly identical rotateNum branches, which differ only in the pool and the bound passed to random.nextInt, into one helper. Both change structure, and neither is needed to fix the naming. Folding the branches could easily alter the 96 or 72 offset choice on BE.PrizeNum >= 18, or the random bounds, so I leave that for separate work.

The same cleanup covers two other spots. In GameThread, CountDown1 is the tick counter that runs from 10 down to -1 before CountDown drops, so it becomes CountDownTime. In PointsActor, isSound only records whether Sound.txt exists, and it is easy to confuse with isPlaySound. It becomes soundSaved. These fields are package-private, so code in the same package may use them. I still need to search the project for every use of the old names, including tests, because a missed reference breaks the build or, in a comment, leaves stale text.

No behaviour should move, so the existing SpecialPrizeTest is the check that matters. It sets the train's start and target through the renamed fields, waits for BE.TrainEnd, and checks the cells paid. It also asserts that the flicker flag is true once GT.WinBigPrize fires, and that ShowPrize follows. If those pass with only the field names changed in the test, the rename is complete. A quick run of a normal spin would also confirm that the pool draws still land on the same cells.